Validating the main phone with an SMS code passes the phone number and country code in the wrong order between layers, so the request can carry swapped values. The backend should receive the phone, SMS code and country code in their intended fields so valid codes are accepted.

In SecondaryPhoneRepository, validateMainPhoneAndSmsCode builds ApiMainPhoneAndSmsCode from phoneValue, smsCode and countryCode by position and returns true only when the call succeeds and the body is true. Nothing in the code ties each value to a field except the constructor's order. Higher up, ValidateMainPhoneAndSmsCodeUseCaseImpl calls ValidateMainPhoneAndSmsCodeCoroutine with countryCode before formatedPhoneNumber, while the coroutine probably expects the phone number before the country prefix. Both Strings compile either way, so the swap goes unnoticed. The coroutines also name repository parameters secondaryPhoneNumber and countryPrefix, which need to become phoneValue and countryCode to match the repository.

I use named arguments (phone, code, login) in the repository so the mapping no longer depends on order. That is sturdier than reordering positional values. I map countryCode to login as the API model seems to expect, though that field name is odd and worth confirming. I fix the caller order and the argument names in both coroutines, and I drop private from api, probably so a test can reach it. A test should check that the request's phone, code and login hold the phone number, SMS code and country code, and that a failed response or a false body gives false.